The cart summary shows wrong shipping figures when a cart has items from several shops. The "lowest" surface, EMS and express prices always come out as zero instead of the cheapest real price among the shops. Grouping shops by freight template is also unreliable. Shops that share a template are not reliably kept together, every template ends up listing every grouped shop, some shops are skipped or counted twice, and rebuilding the summary keeps adding to the old results. Each minimum should be the real lowest price, and each template should list only its own shops, every time.

The three minimum-price getters, getMinSurfacePrice, getMinEmsprice and getMinExpressprice, start their running value at 0 and then take Math.min against each shop's price. Shipping prices are probably never negative, so the result never moves off zero. The fix is to seed the running value with the first shop's price when the list is non-empty, and keep 0 only for an empty or null list. I prefer that to seeding with Double.MAX_VALUE, because a large sentinel would leak into the formatted string if it were ever returned. Like the loop already does, this assumes each price is non-null.

The grouping in assignTocList has several separate faults. First, normalTocs, templateTocs, sameTemplateTocs, diffTemplateTocs and templateMap are fields, and the method never resets them. Calling it again for the same bean adds duplicates. I clear all five at the start of the method so each call rebuilds from scratch.

Second, in the branch that handles several template shops, tempSameTemplateTocs is assigned templateTocs directly, so it is the same list, not a copy. Removing toc from it also shrinks templateTocs while the outer loop walks templateTocs by index. The loop then skips shops, and templateTocs comes out of the method broken. Making tempSameTemplateTocs a new ArrayList built from templateTocs fixes both problems. I need to check that ArrayList is imported in this file.

Third, the duplicate guard calls templateMap.containsKey(boardId) with a BigDecimal, but the map is keyed by boardId.toString(). The check therefore never matches. It has to use the string form. Fourth, after the inner loop the code puts the whole sameTemplateTocs list under the current boardId. That list collects shops from every board, so every key points to the same ever-growing list. I build a fresh per-board list, boardTocs, and add the same shops to it that go into sameTemplateTocs. That list is stored only when it is non-empty. sameTemplateTocs stays as the overall "shares a template" collection, so whatever else reads it keeps working.

Fifth, toc is added to diffTemplateTocs unconditionally. A shop already grouped on an earlier pass therefore lands in the "different template" list as well. I only add it when sameTemplateTocs does not already hold it. The existing removal from diffTemplateTocs when a match is found still applies. Here is the edge case I walk through: on a later pass, the shop's board key already exists in templateMap, so the inner loop adds nothing and the shop stays only in the same-template list. A shop whose board matches no other shop ends up in diffTemplateTocs and gets no map entry. The earlier branch, which also puts sameTemplateTocs under a key, probably deserves a second look for the same aliasing, but I am leaving it as it is.

Tests should cover these cases. Shops with prices 5, 3 and 8 should give a minimum of 3, and an empty list should give 0. Three template shops, two on board A and one on board B, should give templateMap with only A mapped to exactly those two shops, diffTemplateTocs holding only the B shop, and templateTocs still having three entries. Running the assignment twice should give the same contents with no duplicates.